The home screen's drawer "contact us" item has its own copy of the contact sheet, separate from the one on the login screen. The two already differ in how they are built, and every change to phone numbers or layout has to be made twice. The drawer should show exactly the same contact sheet as the login screen, kept in one place, so both entry points stay consistent.

Today LoginActivity has a private instance method, showContactSheet, that builds a SheetDialog from calling_layout. It shows layout_phone and wires imgWhatsapp and imgWhatsapp2 to IntentHelper.openWhatsApp with phone_number and phone_number2. It relies on LoginActivity.this and the activity's getString. MenuItemAdapter has a second private showContactSheet, whose own comment calls it the login screen's contact sheet. That copy uses a BottomSheetDialog, hides exchangeInfo, sets its own title, and forces the expanded state. So the duplication is acknowledged, and the copies have already drifted apart. I could move the sheet into a new helper class. Instead I turn the LoginActivity method into a public static one that takes a Context, because it keeps the single definition where it already lives and changes the least. The body then uses the passed context, with context.getString, instead of the activity. The ic_call branch in the login menu passes LoginActivity.this, and the adapter calls it with getContext() for position 2.

The adapter's copy goes away, along with the imports it alone needed: LayoutInflater, TextView, the bottom-sheet classes and IntentHelper. LoginActivity is imported in their place. A dialog needs an activity context, so I still need to check that the adapter's getContext() is one. The drawer will now get whatever the login sheet does for its title, exchangeInfo and expansion, which probably differs from the old drawer copy, so that is worth a look. A test should check that both the drawer's position 2 and the login ic_call item open the sheet. It should also check that each WhatsApp button opens the matching number with "مرحبا".